Several places open SharedPreferences with a bare 0 as the mode and build intents from the raw "android.intent.action.VIEW" string. Readers have to know what those literals mean. The wanted result is that each call names its intent through the standard Android framework constants, with no change in behaviour.

In PromptButtonListener, the first case fetches the "appInfo" preferences from the dialog's context with mode 0. The case 2 branch builds the Play Store intent from the literal action string "android.intent.action.VIEW". Context.MODE_PRIVATE is 0, and Intent.ACTION_VIEW is exactly that string, so replacing the literals changes nothing at runtime. Only the intent becomes clear. I prefer the framework constants over local named constants or a helper, because Android developers already recognise them and they can never drift from the platform values. The other branches, the null-context fallback and the order of startActivity before dismiss all stay as they are.

The same 0 literal appears in SureBetActivity and ConverterActivity. I am changing those in the same pass so the project stays consistent. In an Activity, MODE_PRIVATE can be referenced unqualified. Other uses of 0 or raw action strings probably still need a search. Because these are pure renames, a test only needs to confirm that preferences still read and write the same files and that the store intent still opens.